When an inspector has a photo open in the preview sheet and rotates the device, Home is re-created and the preview sheet comes back in a broken state. It does not show the photo that was open, and it may fail to come back at all. After a rotation, the sheet should reappear on the new Home showing the same photo, and its close button should still dismiss it. Rotating during a photo review is a normal thing to do and should not lose the preview or break the screen.

Right now PreviewDialogBottomSheetFragment takes the image path as a private constructor property. When Home is re-created, the FragmentManager restores the open sheet by calling the fragment's no-argument constructor. A Kotlin class whose only constructor needs a String? has no such constructor, so restoring probably fails outright. Even if it did not fail, the path lives only in a field and would be gone on the restored instance. The fragment survives a configuration change only if the path is kept in its saved state.

I'll give the constructor parameter a default of null so there is a no-arg path. In an init block I'll put the path into arguments with bundleOf under "imagePath". Then imagePath becomes a getter that reads it back from arguments. The framework saves and restores arguments, so the re-created sheet gets the same path. A newInstance factory is the more idiomatic way to do this, but it would mean changing every caller. Keeping the constructor signature means existing call sites stay as they are. One edge case: on restore, init runs again with null and overwrites arguments. The framework probably applies the saved arguments after it constructs the fragment, which would make this fine, but that ordering is what the test has to confirm. A null path should also still fall into the sheet's existing handling for a missing image, and that needs a look.

For the test, I'll drive the real flow in VehicleInspectionPagesTest: open valuation, take a photo, and open the preview from the row. Then I'll call recreate() on Home and find the resumed HomeActivity through ActivityLifecycleMonitorRegistry. On that activity I'll assert there is exactly one restored preview fragment, wait for imageViewPreview to get a drawable, click buttonClose, and assert the fragment is gone.